In DBCalendar, the year setter and the month setter each carry an identical copy of the logic that clamps the selected day to the length of the new month. The behavior is fine: the 31st moved into November becomes the 30th. The duplication should go, with that clamping living in one place, so both setters can't drift apart when one is edited.

Right now the year setter and the month setter both build a fresh Calendar from Calendar.getInstance(), set it to mYear, mMonth, day 1, and then take the smaller of mDayOfMonth and getActualMaximum(DAY_OF_MONTH). The two copies are word for word the same. The setter that changes the year needs the clamp too, because February's length depends on the year, so the 29th in a leap year has to drop to the 28th. I'm pulling the three lines into one private helper that both setters call at the same point, after the field is updated and before the mChange comparison. I'll add a short comment giving the November case. Order matters here. The helper reads mYear and mMonth, so it has to run after the assignment, as the current code already does.

This is a pure refactor with no public API change. Tests should pin down that the 31st set to a 30-day month gives the 30th, that Feb 29 moved to a non-leap year gives the 28th, and that mChange still flips only when the value really differs.